An uploader request that carries a ticket is rejected partway through. UploaderTicketsAspect checks the ticket and uses it up, deleting it from `uploader_ticket`. When the handler then checks the same ticket, the row is gone, so it finds no user and the request fails.

A ticket should still be removed once a request has used it. It should also stay valid for the rest of the request that carried it, so that both the aspect and the handler resolve it to the same user. Later requests must still find it gone.

Today `getUsername` looks the ticket up in `uploader_ticket` on every call. It matches the address (or a null address) and requires the row to be younger than `uploader.ticketMinutes`. `removeTicket` simply deletes the row. Within one request, the aspect validates and removes the ticket, and then the handler calls `getUsername` again. That second lookup returns null because the row no longer exists. The problem is ordering within a single request, not an expired or wrong ticket.

I don't want to delay the delete until the response is done. I also don't want to let handlers skip their own check. Either choice would change what other requests see and would spread the fix over several classes. Instead, `removeTicket` first resolves the username through `getUsername`, while the row still exists. It then records the ticket and that username as a request-scoped attribute through `RequestContextHolder`, and only then deletes the row. `getUsername` checks that attribute before going to the database. If the attribute holds the same ticket string, it returns the stored user. Request scope ends with the request, so a later request still hits the database and finds nothing. I will also extend the class comment to describe this behaviour.

Edge cases. With no request bound to the thread, the attributes are null, so nothing is recorded and lookups go straight to the database as now. If the ticket is already invalid when `removeTicket` runs, the username is null and nothing is stored, so the removal cannot make it usable. A different ticket in the same request misses the cached entry and goes to the database. The cached match compares only the ticket string, not the algorithm or address. This relies on being within the same request. Empty or null tickets still return null before any of this runs.

The controller's parameter maps are typed as `Map<String, String[]>`, and the ticket is read from them. I still need to check that every handler passes the same string that the aspect removed. A test should pin down four things. Removing a ticket and then calling `getUsername` within one request returns the user. A fresh request gets null. Without a request context, lookup after removal gets null. An invalid ticket stays null after `removeTicket`.